The setup-slope binding exposes each of its views under two names: the layout-derived fields and a second set of aliases that some screens read instead. Lookups should go through one set of names, so the duplicate aliases can be dropped without leaving any screen stale or broken.

Right now SetupSlopeBinding holds btnLanmeRa, tvDoNotLanmeRa and rootView, plus container, setupButton and doNotSetupText. The constructor assigns the second set from the first, and the doc comment calls them "the same views under the names the screens' look-ups read." In this file, HomeViewProvider's case 4 returns setupButton and case 23 returns doNotSetupText off payloadThree. ViewModelGetter's cases 1 and 2 and LanmeRaFragment's onCreateView, which returns container, read the aliases as well. Because both names point to the same objects, switching each caller to the primary field changes no behavior.

I'm keeping the layout-derived names, not the aliases, because they are what bind() produces. Deleting the aliases means every reader has to move first, or the build breaks. Other callers may exist elsewhere, so a project-wide search is still needed. A test should check that cases 4 and 23 return the binding's btnLanmeRa and tvDoNotLanmeRa. When homeBinding is null, the uninitialized-property path still throws as before.